The route-save screen's add-photo menu builds its own gallery picker intent, duplicating the shared picture-chooser helper. The helper always uses one fixed request code, so it can't serve that menu, which needs its own code. Both pickers should go through one shared path.

Globals.pictureChoose builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, wraps it in a chooser titled R.string.selectPicture, and starts it from the fragment with REQUEST_CODE_PICK_PICTURE. In RouteSaveFragment.onContextItemSelected, each menu item ID doubles as the request code so onActivityResult can tell the cover image apart from an added photo. Case 3 therefore cannot use the helper and repeats the intent code inline. I'll add an overload that takes a request code and make the existing two-argument version delegate to it with REQUEST_CODE_PICK_PICTURE. Current callers keep working, and the intent is built in only one place.

Case 3 then calls Globals.pictureChoose(this, getActivity(), 3), and the fragment comment no longer needs to say the helper asks with 1. Some tests set the external storage state to mounted before these picker flows. That setup now looks unnecessary and can probably go, but I'll check that the camera path doesn't still depend on it. The tests should still pin down that tapping the picture opens a CHOOSER intent and that the picked image returns with the expected request code.